The wake view on the home plan screen has several problems. Its hour and time text fields never seem to get set up, so drawing the clock can crash. When the stored base time plus elapsed sleep time passes midnight, the clock shows hours of 24 or more instead of wrapping to a normal time of day. On newer Android versions the view's broadcast receiver is registered without saying whether outside apps may reach it. The receiver is also never released when the view goes away. The view should show a correct 24-hour clock and clean up after itself.

Right now the constructor inflates the layout and registers a SleepViewUpdateReceiver, but nothing there assigns hoursText or timeText. The draw path calls timeText.setText, so unless something else assigns these fields, that call hits a null field. The natural place to bind both views is right after inflation, with findViewById on the two ids. The receiver is also created inline, and no reference to it is kept. That means it can never be unregistered, and every WakeTextView ever built stays registered against its context.

For the clock, clockTime is the stored "your_time_base" plus sleepTime in milliseconds. The hours are clockTime / 3600000 with no wrap, so a late base plus a long sleep gives hours like 25. I'm taking the hours modulo 24. The minutes already wrap at the hour through clockTime % 3600000 / 60000, so they stay as they are. The comment's example of 27,000,000 plus 5,400,000 still comes out as 09:00. Negative clock values would still print oddly, but the missing-base case probably needs its own look.

For registration, I'll keep the receiver in a field. On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the action string is only the app's own update broadcast. Older versions use the two-argument call. I'll unregister in onDetachedFromWindow and null the field, so a second detach doesn't throw. The catch is that registration stays in the constructor, which the comment there says happens once per instance. A view that is detached and then reattached will not get updates after that, and the refresh thread started in the constructor keeps running. Both are worth checking against how this view is actually reused.

Tests should pin down a few things. A base near 23:00 plus two hours of elapsed time should read 01:00. The 09:00 example should still hold. Drawing right after construction should not hit a null text view. Detaching should unregister exactly once, and a second detach should be a harmless no-op.